In the pills item and the medical bag item, the code that grants the "tis_but_a_scratch" and "medic" advancements stores the player's advancement progress in a local called `_ap`. The name is cryptic and makes these blocks harder to read and maintain. It should get a clear, descriptive name, used the same way in both items. How the advancements are granted must not change.

Right now each item looks up an AdvancementHolder by its resource location. If the holder exists, it fetches the player's AdvancementProgress through getOrStartProgress and keeps it in `_ap`. If that progress is not done, it awards every criterion in getRemainingCriteria. The same pattern appears twice in PanaceaPillsItem, once for tis_but_a_scratch and once for medic, and the MedicalBagItem blocks have the same shape. The leading underscore and the abbreviation say nothing about what the value is. I'll rename it to `progress` in all four places so the two items stay in step.

I'm keeping this a plain rename. Pulling the repeated block into a shared helper would cut the duplication, but it would also change structure, and this is meant to be a readability fix only. The new name must not shadow anything else in scope. The existing comments about awarding all remaining criteria stay as they are. The loop variable `criteria` is singular in meaning, but I'm leaving it alone to keep the scope tight. Behaviour is unchanged, so no new test is needed. An existing check that using either item still grants both advancements would confirm nothing regressed.